In the change-job application screen, the date-picker helper declares a local Calendar with the same name as the field holding the selected apply date. The code only reaches the field through an explicit `this.` prefix, which is easy to misread or break. The method should read clearly, with no shadowed field and unchanged behaviour.

Right now `showDatePicker` creates a local `Calendar selectedDate` and sets its time from `new Date(this.selectedDate)`. The local hides the field `selectedDate`, so the field is reachable only through `this.`. It works today, but it is a trap. Anyone editing this method, or the listener callback below it that probably writes back to the field, could drop the prefix or mix up the two. The compiler would complain, since `new Date` does not accept a Calendar.

I will rename the local to `calendar`. I will refer to the field plainly as `selectedDate` and pass `calendar` to `DatePickerUtil.showTimeDialog`. The other choice is to rename the field, but that would touch every use of it in the class for no benefit. Renaming the local keeps the fix to this one method. Behaviour stays the same: the dialog still opens at the stored apply date. I should check that nothing else in the method, such as the callback, uses the old local name. No new test is needed beyond checking that the picker still opens on the stored date.